The video and address code compares status and type fields against bare magic numbers. A showStatus of 3 means "deleted", and address linkType uses 2, 1, 3 and -1. Readers have to guess what these values mean, and the same literal repeated in several classes can drift. Each value should carry a name that shows its meaning.

In MineVideoAdapter's convert, the deleted marker v_ll_item_mine_video_has_delete and the play icon v_iv_item_mine_video_play are toggled by comparing entity.showStatus with the literal 3, once with == and once with !=. Exactly one of the two shows. The same "3 means deleted" check also guards VideoPlay4OneActivity.start. I want one named constant, STATUS_DELETE, on VideoNoteInfo, and every one of these places should refer to it. Then the meaning lives next to the field and can't get out of step between classes.

I keep the two comparisons exactly as they are, == for the marker and != for the play icon, so the visibility behaviour stays the same. The nearby comment still says "showStatus 3", and that is fine as long as the constant equals 3. I still need to check that VideoNoteInfo actually defines it with that value.

The same cleanup applies to the VideoAddress link types and to the 44100 sample rate. Because nothing's behaviour changes, a test only needs to confirm two things. A deleted item hides the play icon and shows the marker. Any other status does the opposite.